The main tab presenter still imports SpaceListFragment from the old core home tabs package and uses FragmentRecord for fragment extras, but those classes have moved. The presenter should reference the classes' current homes so the tab code builds and tracks fragments as before.

The presenter imports SpaceListFragment from app.core.home.pages.tabs.share and builds a FragmentRecord.FragmentExtra from the fragment's class and a value derived from the "key_fragment_extra" argument. The list fragment now lives in app.share.space. The extra type now sits on FragmentNameStore in app.activity, next to FragmentTracker, which already holds the extras list. So I am repointing the two imports and the one construction site. Rebuilding a local extra type would risk breaking equality against what FragmentTracker.extras stores. The contains/last check and the move-to-end behaviour stay as they are.

The same reshuffle touches TabHolder, whose tabLayout and context become lateinit, and MainTabItem, whose showDefaultTag parameter becomes selected. Any use of those in this presenter probably needs a look, including null-safe calls and named arguments. A test should pin down that selecting a tracked fragment that is not last moves its extra to the end, and that an extra which is absent or already last leaves the list unchanged.